Tapping the Line item on the "我的" page only opens the Line app. It does not start a Line login the way the Line button on the login screen does. Users expect the same Line sign-in from both places, so this entry should start that login too.

Today `MineLineClickListener.onClick` calls `LineUtils.openLine(fragment.activity)`. It then sets up the page tracker with `initData(1, "我的", "line")` and posts the behaviour. The login screen's `LineLoginClickListener` goes through a Line login entry in `PhoneNumberUtils` instead. That entry is being renamed to `loginWithLine`, alongside other renames there such as `isValidPhoneNumber` becoming `isValidPhone`. I want both listeners to call that single entry, so the Mine page no longer has its own launch path. I could instead teach `LineUtils` to log in, but that would leave two code paths that can drift apart.

I keep the order the class comment describes: the action runs first and the tap is tracked after it. The tracking calls themselves do not change. The action uses `fragment.activity` while the tracker uses `fragment.getActivity()`. That is odd but existing, so I leave it alone. Once this is done, `LineUtils` may no longer be referenced anywhere, and that still needs a look. A test should pin down two things: a tap starts the Line login with the fragment's activity, and the page tracker then receives `(1, "我的", "line")`.